The remote refresh in workout sync still stores and publishes a fresh remote config through a publish helper from an outside callbacks package. It should use the workout sync package's own store and publish steps, matching the fetch-and-cache path. A refresh must still store first and publish the stored result on Main.

Today RemoteRefreshCoroutine returns early when the remote data is not valid. Otherwise it runs StoreRemoteResultBlock on Dispatchers.IO and then PublishResultBlock, imported from the callbacks package, on Dispatchers.Main. Because withContext suspends until the store step returns, publishing always starts after storing finishes. I want to keep that ordering and the early return. The problem is the dependency on the outside publish block. It also stands apart from FetchAndCacheCoroutine, which keeps its result in a Ref.ObjectRef that it passes to its cache-save withContext step.

I will follow that pattern. I put remoteResult into a Ref.ObjectRef, pass that holder to SaveWorkoutCacheCoroutine on IO, and then pass the same holder to ConfigWriteLambda on Main, with the cache key and repository. Whatever the save step leaves in the holder is what gets published. Sharing one holder is better than handing the plain result to each step, which could let the two steps drift apart. What the leading 2 argument to ConfigWriteLambda selects is unclear, and I still need to check it. A test should show three things: an invalid result writes and publishes nothing, the cache write finishes before the Main publish, and the published value is the stored one for cacheKey.